When a stream rating series is rated at a time outside its ratings, the ZERO underflow and overflow behaviors are not honored. Before the first rating, ZERO still rates with the first rating instead of giving 0. After the last rating, ZERO falls through to the last rating, and an ERROR is raised even when a specific rating has been explicitly selected. Users who configure ZERO should get 0 outside the covered period, and an explicit selection should bypass the out-of-range time checks.

At present the underflow branch fires when the time is before the first rating's effective time and no rating is selected (_selectedIndex < 0). It throws for ERROR or NULL and otherwise always calls rateWith on the first rating, so ZERO behaves like a nearest-rating fallback. Its list.size() > 0 test is also pointless, because list.get(0) has already run by then. In the non-interpolating path, the overflow check only looks for ERROR. It also does not consider _selectedIndex, so a caller who selected an index can still get the "after the last rating" exception. ZERO after the last rating is not handled at all.

My fix is to return 0. for ZERO on underflow and drop the redundant size check. The overflow check will require _selectedIndex < 0, with ERROR throwing and ZERO returning 0. Every other behavior still rates with r1. The overflow check sits only in the branch where r1 == r2, a selection exists, or interpolation is not LINEAR or LOGARITHMIC, so I still need to confirm that the interpolating path handles times past the last rating sensibly. Tests should cover ZERO before the first and after the last rating, ERROR after the last rating with and without a selected index, and the unchanged ERROR and NULL throws on underflow.